The main activity does not build against the current AndroidX AppCompat, Fragment and DrawerLayout libraries. Its calls on the action bar, fragment manager and drawer use short names like u, y, H0, K and d that are not these libraries' public API. Its fragment lifecycle override is named i. Its onOptionsItemSelected override takes a nullable MenuItem, which does not match the current signature. I want the activity to compile and behave as intended: each shown fragment's toolbar becomes the action bar with the right home icon, and the home and drawer menu actions still navigate as before.

The activity registers a FragmentManager.FragmentLifecycleCallbacks before setContentView. When a fragment comes up, it takes that fragment's toolbar and makes it the support action bar. It then turns on the up button, the title and home display, and picks a menu drawable at the root or an arrow when the back stack has entries. onOptionsItemSelected pops the back stack or opens the drawer on android.R.id.home. Otherwise it looks up menuEntries and either shows a new fragment or returns to an existing one by tag, then closes the drawer. The intent is clear from the comments, but the lifecycle hook and the action bar, fragment manager and drawer calls go through unclear short names (i, u, w, v, y, H0, K, J0, d). None of these resolve against the libraries the project builds with, and the override named i overrides nothing.

The fix is to call the documented methods, mapped by what each call site has to do. The lifecycle hook must run when the fragment's view exists and the back-stack count is current, so I use onFragmentResumed. The three boolean setters become setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setDisplayShowHomeEnabled. The indicator call becomes setHomeAsUpIndicator with a drawable resource. On the fragment manager, the no-argument pop becomes popBackStack(), and the tag-based one becomes popBackStack(tag, 0). With flag 0, popping stops at the named entry and keeps it, which fits the comment about reusing an existing fragment. The drawer calls become openDrawer and closeDrawer with GravityCompat.START. I am not wrapping these in helpers or reflection; direct calls make the compiler check each mapping.

The override signature also changes. The current AndroidX declaration of onOptionsItemSelected takes a non-null MenuItem, so the Kotlin override has to drop the nullable type, and the safe calls on item go with it. menuEntries is then indexed with a plain Int. The key type of that map probably already accepts it, but it still needs a look. SimpleFragmentActivity uses the same kind of action-bar and transaction calls and the same nullable override, and WebViewShoppingActivity the same kind of action-bar calls, so they need the same treatment. The rest of the project likely does too, and a full build will show what remains.

A test should pin down navigation. Pressing home at the root opens the drawer, and pressing it with a back-stack entry pops it. The toolbar shows the menu icon at the root and the arrow after navigating deeper. Choosing a drawer entry whose fragment already exists pops back to it instead of creating a second instance.